Several small helpers in DorrotixUtil are harder to read than they should be. The numeric check, the integer parse, trim and encode_kor each wrap their real try/catch inside a second try that ends in an empty finally. get_today spells out java.text and java.util class names inline. I'd like these helpers tidied into ordinary, flat exception handling with short type names. Every helper must return exactly what it returns today for the same input, so callers see no difference. The aim is only to make the code easier to read and maintain.

Right now each of these helpers has an outer try whose only job is to hold an inner try/catch, and that outer try ends in an empty finally. The numeric check builds a BigDecimal from the string and sets ret to false on java.lang.NumberFormatException. The integer helper trims and parses, and swallows NullPointerException, NumberFormatException and Exception, leaving isize at 0. trim turns null or "" into "" and trims anything else. encode_kor trims, re-decodes the 8859_1 bytes as EUC-KR, and trims again, keeping the earlier value if that fails. The empty finally adds nothing, so the outer layer is pure noise.

I'll fold each helper into a single try with the same catch clauses in the same order. That keeps which exceptions are caught, and what is returned, the same. I'm leaving the existing comments in place, including the ones that note the integer helper can't tell a failure from a real 0 and that the numeric check doesn't handle every exception. Writing NumberFormatException without the java.lang prefix names the same class. For get_today I'll use plain SimpleDateFormat and Date with the same "yyyy-MM-dd" pattern. That needs java.text.SimpleDateFormat and java.util.Date to be imported. I still need to check the file's imports, because if java.sql.Date or another Date is already imported, the short name would resolve wrongly or clash. A similar cleanup in CanoUtil drops the java.lang prefix on NullPointerException, so I'll keep the style consistent there too.

Tests should lock in that behaviour is unchanged. The numeric check should be true for something like "1.5" and false for "abc". The integer helper should give 0 for null, blank and non-numeric input, and the parsed value for " 42 ". trim(null) should be "", and trim should strip padding. encode_kor(null) should be "". get_today should match the yyyy-MM-dd shape.